The avatar tests in MyDetailTest only cover picking a picture from the album. The avatar menu's second choice, taking a photo with the camera, is never tested, so a break in the capture → crop → upload path would go unnoticed. I want the test to walk through both sources in one run. First, an album picture is cropped and uploaded. Then a camera photo goes through the same steps. Each upload should change the session avatar URL and show the "头像修改成功" toast. The two uploads must be confirmed separately: a toast left over from the first upload must not count as proof that the second one succeeded.

Today anAlbumImageIsCroppedAndUploadedAsTheAvatar opens the detail screen and clicks the avatar button. It then presses item 0 of the MenuDialog, checks that the started intent is ACTION_PICK, and registers a 40x30 PNG under a content URI. It feeds that URI back as the pick result, runs CropImage on the crop intent, returns its result, and waits for the toast. Finally it asserts that the avatar URL changed. All of this is inline, so covering the camera would mean copying most of it.

I plan to split the steps into small static helpers. avatarMenu opens the menu, clicks a given item index and returns the next started activity. picture produces the PNG bytes. cropAndUpload starts CropImage on the crop intent, hands its result code and intent back to the detail activity, and waits for the toast. With those in place, one test can do the album round trip and then the camera round trip. The second round compares against the URL from the first, so both uploads have to change the avatar, not just one.

The camera path has constraints I need to honour. The screen probably only offers or uses a file output when external storage is mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before opening the menu the second time. The capture intent should carry MediaStore.EXTRA_OUTPUT, and a real camera app writes its photo to that location. I simulate that by writing the PNG bytes to that URI's path. I then deliver RESULT_OK with a null data intent, which is what camera apps typically return when an output URI was given. I still need to check that the activity reads the file path rather than the result data. I also need to check whether the parent directory of that path exists in Robolectric's storage. If it doesn't, Files.write will fail and the directory has to be created first.

The toast is the subtle part. Screens.toast waits until ShadowToast.getTextOfLatestToast() equals the text. After the album upload, the latest toast is already "头像修改成功", so the camera round would pass at once without waiting for its own upload. I'll make Screens.toast call ShadowToast.reset() after a match, so each wait needs a fresh toast. That change affects every caller of Screens.toast, but it only makes their waits stricter.

I'm switching from getNextStartedActivityForResult().intent to getNextStartedActivity(), because I only need the intent itself. The ShadowActivity import goes away. avatarMenu starts with Host.settle(0), so anything queued from the previous upload finishes before I click the avatar again. I'm assuming settle(0) just drains pending work; that is worth confirming.

The test should pin down several things. The first menu item starts ACTION_PICK and the second starts ACTION_IMAGE_CAPTURE with an output URI. Both sources go through the cropper. Each upload produces its own success toast. Each upload leaves a different avatar URL from the one before it.